Screens across several modules each read their launch arguments through a separate, module-local copy of the argument reader, with its own read helpers living in different packages. Because the copies are independent, reading keys like "type", "is_editable" or a parcelable list can drift between modules, and any fix has to be repeated in each one. I want the choose-service dialog, and the other screens that read arguments this way, to use the single reader from the shared routing library, with the same keys and the same behaviour.

Right now `ChooseServiceDialog.initParams` builds a `u2.ArgumentReader` and calls `readInt` and `readBoolean` (imported from `u2`) plus `readParcelableList` for "selected_service". The results fill `brandId`, `categoryId`, `sortType`, `pageIndex`, the four observable flags and `selectedItems`. Other modules do the same through their own `navigation`, `router` and `route` packages. Keeping one reader in `com.dorromex.lib.route` removes those parallel copies. I'm not adding yet another set of extension functions on top of the local readers, because that would keep the duplication. The shared reader exposes `getInt`, `getBoolean`, `getString` and `getArrayList` as members, so the per-call helper imports go away and only the one class import stays.

The keys must stay exactly as they are. Each caller already puts these names, and some are reused as result keys elsewhere, as in `UnifiedActivity`. The `!!` on the "selected_service" list stays, so the argument remains mandatory as the comment says, and `selectedItems.clear()` still runs first so that re-running init does not duplicate entries. What still needs a look is whether `getInt`, `getBoolean` and `getArrayList` use the same defaults for missing keys as the old helpers did. Some callers probably rely on 0 or false when a key is absent.

This has to land at the same time in `ShopCardFragment`, `CardCatalogActivity`, `CatalogListActivity`, `QualityOpinionActivity`, `UnifiedActivity`, `UploadPhotoActivity` and the other users. After that, the local reader copies can probably go. A test should start the dialog with a populated argument bundle and check every view-model field. It should also cover absent int and boolean keys, and check that a missing "selected_service" still fails.